The map type adapter factory no longer builds against the Gson library we link. Its calls use short, unclear method and field names such as typeToken.b(), reader.C(), writer.m(), TypeAdapters.f and keyElement.i(). None of these exist on Gson's classes, and the file lacks imports for most of the Gson types it uses. As a result, maps cannot be serialized or deserialized through it at all.

I want the file to compile against the real Gson API and behave exactly as it does now. That covers map reading, map writing, the duplicate-key errors and the complex-key array form.

The factory's behaviour is clear from its structure and comments. create returns null for anything whose raw type is not a Map. Otherwise it resolves the key and value types and takes a key adapter from elementAdapter, which special-cases boolean and Boolean. It looks the value adapter up directly through Gson and builds the map with the constructor obtained from the this.gson field. Reading returns null on a null token. It accepts either an array of two-element key/value arrays or an object whose property names are promoted to values so numeric or boolean keys parse. Either form throws JsonSyntaxException with "duplicate key: " when put replaces a non-null value. Writing emits null for a null map. When serializeNulls is false it writes a plain object keyed by String.valueOf. Otherwise it converts every key to a tree and switches the whole map to the array-of-pairs form if any key is an array or object.

That logic is fine. The problem is that most library calls go through names like b(), a(), C(), r() and f. Their meaning can only be inferred from context, and Gson's public classes do not declare them. Nothing here compiles, and the Gson types themselves are not imported.

One option is to write small local shims that expose the short names, or to drop this class and rely on Gson's built-in map handling. I prefer to rewrite each call onto the real API. Shims would keep the unreadable names alive. Swapping in Gson's own factory risks changing the serializeNulls-gated key behaviour and the duplicate-key handling this class has today. The neighbouring NQ adapter gets the same treatment, moving to TypeAdapter, JsonSerializer, JsonDeserializer and Streams, so this keeps the package consistent.

The main hazard is that the same letter means different things on different receivers, so a blind rename would break the nesting. On the reader, a() is beginArray, b() is beginObject, o() is endArray and p() is endObject. On the writer, l() is beginArray, m() is beginObject, n() is endArray and o() is endObject. So o() closes an array when reading but an object when writing. I have to map each call by its receiver and its position in the begin/end pairing.

The rest of the mapping follows the same rule. typeToken.b() and a() become getType() and getRawType(). $Gson$Types.b and e become getMapKeyAndValueTypes and getRawType. TypeToken.a becomes get. TypeAdapters.f becomes BOOLEAN_AS_STRING, which matches the boolean special case. JsonReaderInternalAccess.a becomes INSTANCE. The constructor's a() becomes construct(). keyAdapter.a becomes toJsonTree. keyToString's checks become isJsonPrimitive, isNumber, isBoolean, isString and isJsonNull. Several of these types live under com.google.gson.internal, which is not a stable contract, so I still need to check that ConstructorConstructor.get, JsonReaderInternalAccess.INSTANCE and Streams.write have these shapes in the Gson version we ship.

Tests should pin behaviour rather than names. A null map should write JSON null, and JSON null should read back as null. A string-keyed map should round-trip as an object. Numeric and boolean keys written as property names should read back as the right key type. A map with an object-valued key should write as an array of pairs when serializeNulls is true, and as a String.valueOf-keyed object when it is false. Duplicate keys in both the array and object input forms should throw JsonSyntaxException naming the key.